In Robolectric tests that serve FileDownloader from an in-process service, download callbacks never reach the app side, so tests that wait on a download's completion or progress listeners get nothing. Tests need those callbacks delivered back so download flows can be checked end to end.

Right now serveFileDownloader unbinds whatever service the previous test bound. It then builds FileDownloadService.SeparateProcessService with Robolectric and hands its binder to the shadow application for bindService, and it grants storage permissions. Because the service really lives in the same process here, creating it probably points MessageSnapshotFlow's receiver at the service side. Message snapshots then go to the service instead of the app's listener dispatch, and the test's listeners stay silent. That is my reading of why callbacks vanish; I still want to confirm it in the library's service creation path.

The least invasive fix is to reset the receiver right after the service is created. I set MessageSnapshotFlow.getImpl() to a fresh MessageSnapshotGate, which is the app-side handler. It must come after create() and before binding, or the service would overwrite it again. I will leave the library code alone, since this is a test-harness quirk of same-process services. A test should start a small download through this helper and assert that the completed callback fires.